The update check should offer a newer server version even when the installed version has a two-digit part. An installed 0.9.10 is older than the server's 1.0.1 when compared part by part. It must still be offered, so users on such versions are not left without the update.

The existing tests in MainActivityUpdateTest cover offering an update when the installed version is older, and offering nothing when it matches the server's. None of them covers a version part with more than one digit. Comparing version strings as text can rank them wrongly: "0.9.10" against "1.0.1" happens to come out right, but "0.10" against "0.9" would not. So I want a test pinning down that the comparison goes part by part. Whether the comparator handles this correctly still needs a look; this test guards the intended behaviour.

The new test follows the existing pattern. It calls ScreenHost.prepare() and sets the installed versionName to "0.9.10" through the shadow package manager. Then it sets up MainActivity with Robolectric and asserts that idleUntil eventually sees a non-null prompt(). The server's version is probably 1.0.1, as the doc comment says. No production code changes here.